Logging out from the settings screen assumes the main screen is still open behind it. If Android kills the process and later restores only the settings screen, pressing logout has no main screen to close. It should still sign the user out and land them on the login screen, not crash or leave them stuck.

Today, logout from SettingActivity clears the stored user, so UserInfoHelper.getUserInfo() returns null. It also finishes both itself and the main screen, and the existing test checks exactly that. The path probably reaches the main screen through a reference that only exists when the app was launched normally. A settings screen rebuilt after process death has no such reference, so the main screen is missing and the user may never get to LoginActivity. I'll look at how that reference is held and make the logout path handle its absence. Routing explicitly to login is clearer than relying on the main screen's teardown to do it.

For the test, I extend the current scenario rather than write a new one. I need a controller for the settings screen the test opened, not just the activity, so I can pause, stop and destroy it. That destroys the settings screen the test opened, and the main screen is already finishing. Then I build a fresh SettingActivity, click text_activity_setting_loginout and expect LoginActivity to start next. At that point the user is already signed out, so logout must still work when nothing is stored.